When the hot list screen's network request fails, the user sees nothing. The failure is only written to the log, and the screen just stays empty or stale. The user should get a short on-screen notice that the request failed, so they know to retry or check their connection.

In HotListActivity the hot list is fetched through OkHttpUtils with a StringCallback. Its onError currently does one thing: it logs e.getMessage() via LogUtils.i under the "aaa" tag. From the user's side a failed request is indistinguishable from a slow one or an empty list. The project already has a ToastUtil helper with oneToast(context, text), which I'll reuse rather than calling Toast.makeText directly. It probably also keeps repeated failures from stacking toasts, but I should confirm that in the helper. The message will be the plain Chinese text "网络请求失败", matching the app's UI language.

The only code change is one call in onError after the existing log line, plus the import. The logging stays. One thing to double-check is that `context` here refers to the activity and not something null or stale if the callback fires after the activity finishes.

A reasonable test forces the request to fail, for example in airplane mode, and checks that the toast appears once and the log line is still written.